The example game's interact-ad demo only shows failure paths today. All three interact ad types (web page, image, video) are requested at once for "menu". The media urls point at 127.0.0.1, where nothing serves them, so the image fails and the video never becomes ready. Now the example run is meant to serve real media and pages from a local server. The demo should show each type working: the page opens and shows, the image is placed, and the video plays once preloaded. The output should print what happened, so the example documents the success path.

Today showInteractAds registers one proxy listener for the three interact listener interfaces. When an ImageView arrives, the listener adds it as a content view, and it prints every callback. The method then loops over "interact", "imageInteract" and "videoInteract". For each it prints hasInteract and calls showInteract right away. That was good enough while the media always failed. With a real server behind the urls, two problems surface. First, the SDK looks for a preloaded page only at the top of its stack, so a video page opened while the web page is still loading probably won't be found. Second, the video is preloaded only after the SDK's first configuration read, so asking for it at startup finds it not ready.

So I'll drop "videoInteract" from the loop and request it after the first page shows. In the listener, when the method name is interactAdDidShow and a videoInteractAsked flag is still false, I set the flag and start the video request. The flag matters because later interactAdDidShow calls, including the video's own, must not ask again. The request checks hasInteract, and if the video is not ready and tries remain, it posts itself again to the main-looper Handler 500 ms later with one fewer try. When the video is ready or the tries run out, it prints readiness and calls showInteract anyway, so a failure still shows in the output. I start with 10 tries. A fixed delay would be simpler, but polling shows the readiness as it really is.

Handler and Looper probably need imports. The class comment should say where the media comes from. ExampleRun has to serve the media on port 18090, launch the Activities the SDK starts, and give the looper enough time for both videos to play. The run should show the page shown, the image placed, and the video reported ready and played.